Two tests in OldMarketEventTest each repeat the same four steps to reach the event sign-up form. They grab the MarketEventRegisterFormActivity the tab started, look up its field layout, find the road spinner in the seventh field, and wait until its adapter has entries. Any change to how the form is found or when it counts as ready has to be made in both places, and the copies can drift apart. I want one shared way for these tests to open the form and get its loaded fields, without changing what either test checks.

Both tests open the form the same way. The one that joins via the "Join (PH6A)" button and the one that picks a product from the myproduct_lv dialog each call child(tab, MarketEventRegisterFormActivity.class, next(tab)). They then take event_register_form_linearlayout, pull the Spinner with id road out of fields.getChildAt(6), and waitFor its adapter to be non-null with a count above zero. Only after that do they touch the fields: one types a name and checks the empty-form toast, the other checks the prefilled serial "P1AAA0000001". The wait on the road spinner is the readiness condition, because the address roads load asynchronously. Two copies of that condition is the real hazard here.

I'll pull those four steps into a private static helper that takes the Tab and returns the LinearLayout of fields. It returns the fields rather than the activity because that is all the callers go on to use. The one exception is the first test, which reads R.string.setting_null through form.getString. With no activity in hand, I can read the same string through fields.getResources().getString. The view's resources come from its context, so the text compared against ShadowToast.getTextOfLatestToast() should be the same. I could return the activity, or a small holder carrying both activity and fields. That would push the findViewById lookup back into every caller and bring back part of the duplication for a single string lookup. The helper has to declare throws Exception, since the waitFor and child calls sit inside test methods that probably already declare it.

Edge cases stay as before. The helper still calls next(tab) exactly once, at the same point in each test's flow, so the order of started activities is kept. It still blocks until roads are loaded before returning, so callers never see a half-initialised form. fillTheRestAndSubmit already takes the fields layout, so it needs no change, and the later steps that fetch MyMarketEventActivity through child(tab, ..., next(tab)) are untouched.

There is no production behaviour to pin down. The point is that both tests keep asserting what they assert now: the setting_null toast on an incomplete submit, the prefilled serial from the product dialog, and the resulting MyMarketEvent detail values such as "P1AAA0000003" and "Phone trade-in bonus". If they still pass, the helper is equivalent. Any future test that needs the form should go through the helper, not the old inline sequence.